The hand-maintained binding classes use their own invalidation names: markDirty in some, invalidateAllFields in others. They also omit the variable and field-change hooks that the data-binding base class expects. Bring every binding onto the standard base-class contract so they all compile and behave consistently.

PartyOfferImagesBinding sets dirtyFlags to 1 in a public markDirty method, and its constructor calls that method. The framework's own full-invalidate entry point is invalidateAll. Because the bindings use other names, parent bindings end up mixing calls: ActivityOfferDetailsBinding calls markDirty on some children and invalidateAll on others. The class also leaves out setVariable and onFieldChange. As far as I understand, the ViewDataBinding base class declares both as abstract, so every subclass must supply them.

I am renaming markDirty to invalidateAll instead of adding a wrapper, so there is a single name across all bindings. That means every caller of markDirty has to be updated, including parents that invalidate this binding as a child. Those call sites still need a project-wide search. This layout has no variables or observable fields, so setVariable and onFieldChange just return false. A test should check two things: invalidateAll leaves hasPendingBindings true, and setVariable with any id returns false.